Paging through the user list fails silently. Any network or mapping error on a page load gets treated as the end of the list, so users see a truncated or empty list with no error and no retry. Failed loads should surface as errors the paging UI can show and retry.

Right now the anonymous PagingSource in UserRepositoryImpl wraps the whole load in runCatching. On failure, getOrElse returns LoadResult.Page with emptyList() and a null nextKey. To Paging that is an ordinary last page, so a transient network failure permanently ends the stream. The load state never turns to error, and the UI can't offer retry because nothing failed as far as it knows. The comment says this quiet ending was deliberate, but it hides real failures.

The fix is to return LoadResult.Error carrying the caught throwable. I need explicit type arguments, String and User, so it matches the function's return type. I'll also reword the comment. A test should make the remote call throw and check that load returns LoadResult.Error holding that exception, not an empty page. runCatching also catches CancellationException, which would now turn into an Error. That probably deserves a look, though I'm not changing it here. Callers that relied on empty pages for errors may need to render error states; that still needs checking.